The contributor ("honor") ranking list adapter does not build against the current Glide and user-info binding helpers. The avatar-frame loading for the top three ranks and the gender, level and VIP-level badges need to work again. The list should still show rank icons for the first three contributors, plain numbers after that, a mystery-guest label for stealth users, and the surpass button in spike mode that reports the chosen contributor. It matters because this ranking screen cannot be shipped or tested while the adapter fails to compile.

Each of the top three rank branches loads the avatar frame with a Glide chain of `asDrawable()`, a call named `b(...)` taking the rank's frame mipmap, then `load(cache)` and `into(iv_avatar_frame)`. The name `b` is unclear and does not match Glide's request-options API. From its position and argument, the intent is plainly a placeholder drawable to show while the cached frame loads, so I am using `placeholder(...)` with the same mipmap in all three branches. I am not restructuring the branches or sharing a helper between them. That keeps the change limited to making each chain valid without altering which frame each rank gets.

The badge binding calls `UserInfoBinder.setGender`, `setLevel` and `setVipLevel`. The binder's current entry points are probably `bindGender` and `bindLevel`, with the second argument already selecting the badge kind: 1 for the user level and 2 for the VIP level. So the VIP badge goes through `bindLevel` with kind 2 and `vipLevel`, rather than through a separate VIP method. Argument order and values stay as they are. The line that overwrites `user_level_tv` with the plain level number still runs after the level binding, so that text keeps winning. I still need to confirm that `bindLevel` with kind 2 accepts an ImageView target like `user_vip_level_iv`.

A Robolectric test should pin down the visible behaviour with four contributors in spike mode:
- The first row shows `ranking_iv` and contains the name and value.
- The stealth second user shows the `mystery_man` string.
- The fourth row shows "4", the name, and "100 rice rolls", and hides `normalList_ll`.
- Clicking `spikeItem` on the fourth row passes that contributor to the listener.